The two start-mode checkboxes in the maze game have generic field names, defaultCheckbox and optionCheckbox, which don't say what they control. Anyone reading the code or writing tests against it has to look up which one is "Corner start" and which is "Random start". The fields should carry names that say which start mode each one selects, with no change in behaviour.

The game exposes two checkboxes in a shared checkboxGroup. The one labelled "Corner start" is selected by default, and the one labelled "Random start" is the alternative. Their field names describe only their role relative to each other, not the start mode they pick. That gets confusing wherever the code switches on which box is selected. I'm renaming them to cornerStartCheckbox and randomStartCheckbox so each field matches its label. A rename is enough here: labels, default state and event wiring stay exactly as they are.

The game class itself and every reference to these fields probably need the same rename. That includes any item listener comparing event sources, and any layout code adding the boxes. I still need to check those across the project. The tests use the fields directly, so they change too. The startup test should keep pinning that cornerStartCheckbox reads "Corner start" and is selected, and that randomStartCheckbox reads "Random start". The random-start test should still select randomStartCheckbox through checkboxGroup and dispatch an ItemEvent from it on the event thread. Nothing about the expected game behaviour changes.